In the batch transfer consultant list, clearing the search box leaves the last filtered results on screen instead of showing the full list again. Also, after a new search shortens a section, confirming a previously chosen consultant can index past the current data. Clearing should restore everything, and stale selections should be rejected.

Right now onTextChanged calls GetAllShopSalesList only when charSequence.length() is greater than 0. So emptying the box never reloads, and the user is stuck with the last filtered list. I'll make every text change trigger GetAllShopSalesList, which should bring the full list back on an empty query. That assumes GetAllShopSalesList treats empty text as "no filter", which I still need to confirm. It also means a request goes out on every keystroke, same as before apart from the clearing case.

Reloading more often makes the confirm guard matter more. It only compares adapter.selectedSection with showDataList.getData().size(). A later search can keep that section but leave it with fewer entries, so adapter.selectedRow can point past the end of getList(). I'll also check selectedRow against that section's list size. The section test comes first in the condition, so the row lookup never reads a missing section. A test should clear the box and expect the full list, then shrink a section below the selected row and expect the "参数错误" toast instead of a crash.